RequestManager keeps its bookkeeping (run counts, pending tasks, scheduled futures, lifecycle observers) in plain HashMaps. Requests are probably scheduled and completed from several threads, so these maps can be corrupted or lose entries. They need to stay consistent under concurrent access.

RequestManager holds four maps: runCounts, requestMap, futureMap and lifecycleObservers. All are unsynchronized HashMaps. Only requestCounter is an AtomicInteger. The class imports ThreadPools and tracks ScheduledFuture instances, so callbacks probably touch these maps from pool threads while callers register requests on another thread. Concurrent puts and removes on a HashMap can drop entries or corrupt its internal state. Wrapping each map with Collections.synchronizedMap makes every single get, put or remove atomic. The declared Map types stay the same, so no call site changes.

I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I'd have to check every put before switching, and the synchronized wrapper keeps HashMap behaviour as is. This is only per-call safety, though. A get-then-put on runCounts, and iterating keySet or values, still needs an explicit synchronized block on the map. The Set values inside lifecycleObservers also need a look, since the wrapper doesn't reach them. A test should fire many parallel requests and assert that runCounts totals match and no futures leak.